The button and card label lambdas in the trip UI talk to the composer through a type called G.Composer and through one-letter methods: G() for the skip check, U() to skip, and m() to read a composition local. Nobody can tell what these do without digging, and the surrounding composable lambdas are moving to the standard Compose runtime Composer. These labels should use androidx.compose.runtime.Composer and its named methods too. Rendering must stay exactly the same: the same text, sizes, colours and skip behaviour. Then the code reads like ordinary Compose and fits the rest of the project.

Each case in ButtonContent's invoke works the same way. It casts the second argument to Composer, imported from G, and the third to an int named changed. Then it checks the receiver scope for null. If (changed & 81) == 16 and composer.G() is true, it calls composer.U() and draws nothing. Otherwise it calls TextKt.b with a fixed label, a size from TextUnitKt.D or 0L, and the composer. Two cases also read a colour from the ColorScheme. The Card text reads field i and the "Delete trip" label reads field w, each from the ColorScheme returned by composer.m(ColorSchemeKt.a).

The trouble is only in naming. G.Composer is unclear, and so are G(), U() and m(). A reader has to guess that G() asks whether the composer is skipping, that U() skips to the end of the current group, and that m() consumes a composition local. The Function2 and Function3 lambdas elsewhere are being moved from casts to G.q_2 over to androidx.compose.runtime.Composer. If this class stays on the old type, the project ends up with two names for the same thing.

I plan a strict one-to-one rename. The import becomes androidx.compose.runtime.Composer. G() becomes getSkipping(), U() becomes skipToGroupEnd(), and m() becomes consume(). I leave everything else alone on purpose. That covers the mask 81 and the value 16, every TextKt.b argument, the $changed values 3078, 6 and 3126, the trailing default masks, and the ColorScheme field reads. Other approaches are tempting. I could fold the near-identical OutlinedButton cases into one helper, rename TextKt.b and ColorSchemeKt.a in the same pass, or keep G.Composer behind a thin adapter. Each of these mixes a rename with a behaviour-sensitive rewrite, or keeps the confusing name alive. The $changed bookkeeping in particular is easy to break by accident, so I would rather this pass only swap names.

The main risk is getting the method mapping wrong. The skip check and the skip call have to stay paired in every case. If one case ends up calling getSkipping() but still calls U(), or the reverse, it should stop compiling once the old type is gone, and that is what I want. The consume result is still cast to ColorScheme before reading i or w, so those colours should resolve the same way. The Function3 lambdas here keep the 81/16 test. The Function2 lambdas in other classes use 0xb against 2, and that stays their concern. I also need to keep the existing comments accurate. The ones in this class describe sizes, colours and modifiers rather than the old method names, so they can stay as they are.

Beyond this class, every other lambda that casts to G.q_2 or imports G.Composer needs the same treatment. I still need to check whether anything outside these lambdas still depends on the G types. Comments elsewhere that mention composer2.G() or U() probably deserve a look as well, so they don't point at names that no longer exist.

For verification, the first bar is that the module compiles with no remaining references to G.Composer in this class. After that, a UI test should pin down several things. Each button shows its exact label, for example "Booking.com", "Rent a car", "Delete trip" and "\uff0b Add expense". The link labels come out at size 12, the "+" glyph at 16 and the Card note at 11. "Delete trip" takes the scheme's w colour. Recomposing with unchanged inputs should still skip the label bodies rather than redraw them.